The fence toggle on the map screens uses a boolean called `isFenceChecked`, but it is true when fences are hidden, which is the opposite of what the name says. Every reader has to stop and work that out, and the comments beside it spend their words correcting the name. Conditions such as `if (!isFenceChecked)` read as "not checked" when they mean "shown", and that invites inverted-logic bugs. The flag should have a name that reads true to its meaning, with no change in behaviour.

In the message detail map activity, `isFenceChecked` starts as true. A tap on `btnFence` fetches and draws fences when it is true and removes the drawn shapes when it is false, then flips the flag either way. The `fenceBean` observer returns early while it is true, and polygons are added on the main thread only while it is false. The device detail fragment and the map type selector behave the same way. They reload fences in `loadNetData`, after a refresh, and on a map type switch, each only when the flag is false. In every place, true means hidden. The name says the opposite, and comments such as "A true value means fences are hidden" exist only to correct it.

I could invert the values so that "checked" means shown, but then every condition and every initial value would flip. That is easy to get wrong, and it would change logic I only want to rename. Renaming the field to `fencesHidden` keeps every value and every branch as it is, and the code then reads as what it does: `if (fencesHidden)` means show them, and `!fencesHidden` means they are on screen.

The fragment's field is public, because the map type selector reads `f.isFenceChecked`. So that file has to change in the same step, and its comment changes from "unchecked" to "shown". I should search the project for any other use of the old name. I'll keep `isFenceClick` as it is, because it means something else. No test should see a difference. A check would be that the first tap draws fences, the second tap clears them, and a fetch result that arrives after they are closed again draws nothing.